The video encoder format asks for an AAC audio profile as its H.264 profile, which is meaningless for a video codec. Some encoders may reject the format or misbehave. The video config should request a real, widely supported AVC profile that matches the AVC level it already sets.

The method building the MediaFormat sets frame rate, I-frame interval, profile and level. The level is MediaCodecInfo.CodecProfileLevel.AVCLevel1b, but the profile is CodecProfileLevel.AACObjectMain, an audio object type constant. Its integer value, 1, happens to equal AVCProfileBaseline, so the encoder gets Baseline only by accident. The fix is to use an AVC profile constant. I pick AVCProfileBaseline because it is the most broadly supported H.264 profile on hardware encoders. It also fits a low level like 1b better than Main or High would.

Nothing else in this method needs to change. One edge case: some devices ignore or reject KEY_PROFILE entirely unless KEY_LEVEL is also valid, and level 1b is quite restrictive for larger resolutions. That pairing may still need a look depending on the configured width and height. A test should assert that the produced format's KEY_PROFILE equals AVCProfileBaseline, and ideally that configure succeeds on a real encoder.